Two tests in the community test class each write out the same steps to pull a list down the way a user does. Each one finds the swipe-refresh layout, fits the app's refresh header onto it, lets a pass run, starts an auto-refresh and lets two more passes run. One test does this for the topic square and the other for each ranking tab. The copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is that both tests share one pull routine, so their intent stays clear and their behaviour is unchanged.

At present, aPullAfterAFailedTopicSquareHidesTheError and the ranking-tab test each do the same five steps inline. They find the SmartRefreshLayout by R.id.swipe_refresh, set the header from MainActivity.createRefreshHeader, call AppStart.pass(1), call autoRefresh, and call AppStart.pass(2). The only things that differ are the activity passed to createRefreshHeader and the view searched for the layout. For the topic square that view is the activity itself; for the ranking it is each pager fragment's view. The duplication is plain, and a change to how a pull is simulated would have to be made in both places.

I'll pull the steps into a private static helper that takes the activity and a root view, and looks for the swipe_refresh layout under that view. For the topic square I'll pass the window's decor view, which should hold the same layout that square[0].findViewById found before, since Activity.findViewById searches the window's views. For each ranking tab I'll pass the fragment's view, as the loop does now. I'm not turning the helper into a base-class method or reusing it across files yet. The sibling live test is doing the same kind of local extraction for its event-page intent, and these pulls are only used in this class for now.

The assertions stay exactly as they are. The topic square must show "越野", and exception_indicator must be GONE on the square and on every tab from 0 to 2. If both tests still pass with the helper, that shows the refactor kept the same pass counts and the same order of setting the header before refreshing. One edge case needs care: with several ranking tabs, each one has its own layout, so the helper must search the view it is given, not the activity.